When the user's name has a leading space, a doubled space between words, or is empty, the settings dialog crashes while formatting it for display. Such names should show instead, capitalised word by word, with their spaces kept as given.

The name formatter splits the name into words and rebuilds it. For each word it keeps the first character as it is, lowercases the rest, and adds a single space after every word except the last. A leading space, a doubled space or an empty name produces an empty word. Calling charAt(0) on that empty word throws, so the dialog fails on names that are only a little unusual. The existing comment even records this.

The smallest fix is to guard that one expression: an empty word adds nothing, but its separator space is still appended. That way " ELDER  WALKER" keeps its leading space and its double space and becomes " Elder  Walker". I could instead trim the name or collapse repeated spaces, but that would change the text in other ways, and the only goal here is to stop the crash. Trailing spaces still get dropped, probably because the split discards trailing empty words. I need to rewrite the comment so it describes the new behaviour. A test should call displayUserName with a leading and a doubled space and check the exact text shown.